Each Robolectric journey test class (ChallengeDetailTest, HydrationTest, SocialTest, ClassesDetailTest and others) repeats the same scaffolding. Each declares the runner, starts the fake server once per class, builds a fresh driver before each test, and signs Firebase out and clears the WorkManager delegate afterwards. Several also keep their own polling "wait until" helper, which differ slightly, and some tests reach into another test class to borrow one. Every journey test should get this setup and teardown, and one shared wait helper, from a single place. Then new tests stay short and the cleanup cannot be forgotten.

Today ChallengeDetailTest is annotated to run with RobolectricTestRunner. It has a static @BeforeClass that calls AppDriver.startServer(), creates a new AppDriver in @Before before signing in as "+6590000001", and in @After closes its opened activities, then calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). It also owns a static waitFor that idles the main looper and sleeps 20 ms in a loop for up to 10 seconds. ClassesDetailTest borrows that helper as ChallengeDetailTest.waitFor. HydrationTest and SocialTest carry the same lifecycle code and their own wait variants. SocialTest's helpers take the arguments the other way round (supplier first, message second).

My plan is a common base class, AppTest. It holds the runner annotation, the class-level server start, a driver field set up before each test, and the Firebase/WorkManager reset after each test. waitFor becomes a static on AppDriver, since that class already drives the app, and the tests import it statically or call it as AppDriver.waitFor. I could have left waitFor in ChallengeDetailTest and had everyone point at it, but a test class is the wrong home for a shared helper, and the cross-class reference is a smell. A JUnit rule was another option. A base class is simpler here, because every subclass needs the same `driver` field, and these tests already use plain @Before/@After.

JUnit ordering is the thing to check. Superclass @Before runs before a subclass's, so `driver` exists by the time setUp signs in. Subclass @After runs before the superclass's, so activities are closed before the sign-out, which keeps the present order. The two local waits differ: HydrationTest advances the looper clock by 20 ms per iteration so lists lay out, while ChallengeDetailTest only idles. The shared version probably needs the clock-advancing form, or HydrationTest will regress. I need to confirm that ChallengeDetailTest and the others still pass with it. SocialTest's call sites must be flipped to (message, condition) order. Now-unused imports such as ShadowLooper, FirebaseAuth, WorkManagerImpl, BeforeClass and RunWith go away.

No new behaviour is being tested, so the check is that the whole suite still passes unchanged. In particular, state must not leak between classes now that cleanup lives in one place: each test starts signed out and with no WorkManager delegate left behind, and waits that rely on the looper clock still finish before their timeout.